In RouteFragment, the method that loads the route list is called getDrivers. It looks like a name copied from another screen. Anyone reading the refresh path or the swipe-to-refresh handler is misled about what gets fetched. The method's name should say that it loads routes.

RouteFragment's private loader is named getDrivers, yet this fragment lists routes. It is called from three places: refreshFragment, the SwipeRefreshLayout onRefresh listener, and the response handler. That handler re-issues the load when refreshPending was set while a page request was in flight. It clears refreshPending and loading first, then calls the loader again. The name is the only problem; the in-flight guard and the pending-refresh logic are sound.

I rename the method to getRoutes and update all three callers, leaving the body alone. This matches the same cleanup in sibling fragments such as CustUserLeaveFragment, which gets getLeaves. The method is private, so nothing outside this class should break, but a search for other getDrivers references in this file is worth doing. Behaviour is unchanged, so existing tests cover it. What matters is that refresh still defers while loading and then reloads once.